The lucky-bag chat item binding no longer matches the consolidated CommonBindingAdapter, so its margin calls use the wrong adapter name. The item must still apply all four margins together on rootLayout and actionText, with messageSpacing placed exactly as before.

This binding applies every margin in one step when any layout input changes. It calls CommonBindingAdapter.setMargins with a left, top, right and bottom value for rootLayout and for actionText. messageSpacing is the right margin of rootLayout and the top margin of actionText. The rebuilt CommonBindingAdapter has the names the other way round. In the gift-deliver binding, the four-value all-margins call is now setLayoutMargins. The five-slot nullable call, such as setMargins(view, null, offset, null, null, null), is now setMargins. If I kept the old name here, the call would either fail to compile or land on the five-slot overload and set the wrong margins.

The fix is to rename only, to setLayoutMargins, and keep the argument order and the dirty-flag condition exactly as they are. I need to search the other binding classes for old setMargins, setLayoutMargins and setCommonAttributes calls and match each one to the right new name by its arity. A test should inflate this item and check that rootLayout's right margin and actionText's top margin both equal messageSpacing. It should also check that the left, top and bottom values are unchanged.